When the server sends a message that cannot be parsed (for example a plain "Server error" string), the game state object is left in a bad shape. The current state is set to null, and later queries such as whether the player is dealer or the pot contributions can fail outright instead of returning their usual "unknown" values. The failed message is also recorded as the last one read, which can disturb how the next good message is handled. After a malformed message, the state should read as empty, every query should return its normal default, and the next valid message should be read in full.

Right now, when gameDataString differs from _lastString, the code sets _currentGameState to null, tries to parse, and swallows any exception. Afterwards it sets _lastString and _freshGameState = false whether or not parsing worked. isPlayerDealer() runs straight after that block, and the other getters read _currentGameState too, so a null there probably ends in a NullPointerException that their JSONException handlers do not catch. The pot contribution getters have a second weak spot: they call getGameType().startsWith("No"). If the game type cannot be read from an empty state, getGameType() probably returns null, and that call throws as well.

My fix is to clear the state to an empty JSONObject rather than null. Lookups then fail as JSONExceptions, which the getters already turn into their defaults, and none of them needs its own null check. In the three contribution methods I wrap the game type in String.valueOf, so a null type simply fails the "No" prefix test and the getInt lookup falls through to Integer.MAX_VALUE. I also move the updates to _lastString and _freshGameState inside the try, after the player object parses, so only a message that parsed fully counts as the last state. A repeated bad message is then parsed again each time. That is cheap, and it clears the state the same way every time. The comment in the valid-moves loop is wrong too: entries such as Fold are dropped, not matched, so I am correcting it.

The tests should check that on an empty state both getPlayerPotContribution and getOpponentPotContribution return Integer.MAX_VALUE. They should also feed a good PREFLOP message followed by "Server error", then check that getGameStage() is null and isPlayerDealer() is false. Finally, a FLOP message should parse normally, with getLastGameStage() still reporting PREFLOP.